Adding an SMA, EMA or RSI to the intraday price/volume or index/volume chart breaks when the chart holds fewer ticks than the indicator's period. The indicator cannot be added. Tick updates and mouse moves over the chart can also fail. Mouse moves also read the indicator table and series while ticks are changing them. The wanted behaviour: an indicator longer than the data still gets its own panel, starting empty. It fills in once enough ticks arrive. Meanwhile, hovering the chart shows only price and volume in the info box. Both chart types should behave the same way.

Today each tick in addPriceVolumeTick stores the price and then walks every TAObjects entry. For each, it asks PrisaLin_2 for an SMA, EMA or RSI value as a plain double and writes it into the indicator series. When the indicator is added, lastValue is seeded by parsing the last item of the freshly built series. If the data is shorter than the period, that series is empty, so getItemCount()-1 is -1 and the add fails. chartMouseMoved then calls getDotDatavalue on every indicator series, and an empty one has no nearest point to return. It also runs outside Lock. A tick or an indicator toggle can therefore change the map and the series while the mouse handler is iterating them.

The root cause is that "the series does not fill the period yet" has no representation. I want the PrisaLin_2 helpers to report that case as null rather than invent a number. I still need to check and adjust them so that createSMA, createEMA and createRSI return a Double that is null when the period is not filled. The tick loop then holds a Double and simply skips an indicator whose value is null, leaving its series and lastValue untouched until a real value exists. I prefer this to writing zero or NaN points, which would draw a misleading line or gap from the first tick on. I also prefer it to refusing the indicator, because the user asked for it and it should start plotting as soon as the data allows.

When the indicator is added, I only seed lastValue if the series has items. Otherwise the trace-line level keeps its initial value until the first computed tick sets it. In chartMouseMoved, an indicator with an empty series is skipped in the loop that fills the info box. It adds neither a value nor a param, so the info box lists just "LTrd Price" and "LTrd Volume". The second loop that sets each indicator crosshair's value still touches every indicator, which is harmless.

For the concurrency side, I wrap the whole body of chartMouseMoved in synchronized(Lock). The tick path and indicator toggling already take that lock. Copying the map before iterating would be the other option the code suggests, but it would still read series that are mid-update. Holding the same lock keeps price, volume and indicator series consistent for one mouse move. chartChanged still iterates the table without the lock. I am not changing that here, and the field comment should say so accurately.

IndexVolumeCombinedChart has the same three spots: the tick loop, the lastValue seed and the mouse handler. It needs the same treatment so the two chart types match. For tests to drive the index chart with feed ticks, PnlIntraday's addTick probably also has to route feeds to addIndexVolumeTick when the intraday chart is an index chart, reading buy as the index and sell as the volume.

A test should, for both PRICEVOLUME and INDEXVOLUME, add an SMA with a period of 7 to the short sample data. It should assert that the plot count grows to 2 and that the SMA series has zero items. A mouse move over an existing minute should yield exactly two params. Feeding ticks until the period is filled should then give the series one item, with lastValue equal to the expected average. I would also extend the existing tick test so that addTick on the index chart produces a new chart data row.